The goal profile class works, but it is hard to read and trips up static analysis. The weekly weight-change variable in the calorie calculation has a name that says kilograms, yet it always holds pounds. It also has a constant name that is hard to read, redundant boxing and parsing, a pointless boolean ternary, and a static mode constant reached through an instance. I want these tidied so the code says what it does. Calorie targets, stored preferences, sync payloads and display strings must behave exactly as they do now.

The calorie estimate in GoalProfile takes height, weight and a weekly weight-change amount. For imperial input it converts weight to kg and height to cm. For metric input it multiplies weightPerWeek by 2.20462. So the local called weightPerWKg ends up in pounds on both paths, and the comment before the goal branch says so: each pound per week shifts the target by 500 kcal. The name is wrong and invites someone to "fix" the conversion, which would break the numbers. I'll rename it to weightPerWeekLbs and leave the arithmetic, the 1350 floor and the activity multiplier alone.

The rest is the same kind of noise. The default constructor calls Float.parseFloat("0.0") just to get zero, where a 0f literal does the job. The BMR lines wrap a primitive expression in Double.valueOf even though the result goes into a Double anyway. The sync builder writes `weightGoal == WeightGoal.LOSE ? true : false`, which is just the comparison. The deleted flag is put into the dict as Boolean.valueOf(true) where a plain true autoboxes to the same value. In three places getSharedPreferences is called with appContext.MODE_PRIVATE, reaching a static field through an instance. Context.MODE_PRIVATE is the clear form and has the same value. getMacroDisplayString builds its result in two throwaway locals. I'll fold that into one expression.

I could also pull the repeated "obnevo.com.obnevo" prefs name, or the "has_applied_goal" key, into constants. That widens the change, so I'll keep to the names and forms that are plainly misleading or redundant. The key constant is the exception. GOALSONKEY reads as one word, so I'll rename it to GOALS_ON_KEY and keep its string value "Show_Goals_On" exactly, because existing installs already have that key in shared preferences. It is private, so nothing outside the class refers to it. I should still search the project for any reflective or copied use of the old name before I'm sure.

The main risk is changing output by accident. The macro string must still come out as "P:x | C:y | F:z" with the DecimalFormat "0.#" pattern, spaces and pipes in the same places. The "lose" field must still send "true" or "false" through String.valueOf. Autoboxing of 0f and of the BMR double has to give the same values as before. One subtle point is the Float fields in the default constructor: the chained assignment still gives all three fields one boxed zero, as the parse version did, so identity behaviour doesn't change. dict.put("deleted", true) relies on the dict's value type accepting a boxed Boolean, which it probably does since it already took one.

No other file needs to change, given the constant is private and the method signatures stay the same. Callers of showGoalsOn, updateShowGoalsOn and the calorie calculation see the same contract.

Tests should pin the behaviour down rather than the names. I want a calorie test for a metric and an imperial profile with the same physical values, checking they give the same target for lose, maintain and gain. I also want a case that hits the 1350 floor. A test on getMacroDisplayString should cover whole and fractional values, a round trip of updateShowGoalsOn and showGoalsOn against the "Show_Goals_On" key, and a check that the sync payload's "lose" field and the dict's "deleted" entry are unchanged.